In the UiText sealed class, the format arguments of a plain string resource are called `args`, while the plural variant calls them `formatArgs`. The names should match so callers and readers see one property name for format arguments across the resource-backed variants.

Right now `FromResource` takes its vararg as `args` and `asString()` spreads `*args` into `stringResource`. `FromResourcePlural` already spreads `*formatArgs` into `pluralStringResource`. Both are the same concept: format arguments passed through to a resource lookup. Only the name differs, and that makes code that reads these properties or builds them with named arguments inconsistent. I'm renaming the `FromResource` parameter to `formatArgs` and updating its use in `asString()`. I'm not renaming the plural one to `args`, because `formatArgs` says what the values are for and the plural variant already uses it.

The property is public, so any call site that reads `.args` on a `FromResource` or passes `args =` by name breaks at compile time. I still need to search the project and update those. Positional vararg calls are unaffected. Behaviour doesn't change. A test only needs to check that `FromResource` with format arguments still resolves to the formatted string.